The daily coaching session code no longer builds. Its collaborators now expose their members under new names: the week-position key helper, the position store's backing storage, the syncer's remote source and its API object, and the DailyCoaching position and type properties. The session still uses the old names. It needs to compile against the current names and keep behaving exactly as before: resetting one coaching type's week keys, refetching week 1, and checking week availability.

Today the reset path reads the current position, refreshes the syncer for the coaching type, and builds the "daily_coaching_current_week_position" and "daily_coaching_next_week_position" keys through WeekPositionStore. It removes both keys from the store's storage, then takes the syncer's remote holder and calls getDailyCoaching(userId, 1) on its API object. The result runs through TaskContinuation and ListTaskFactory. isWeekAvailable counts DailyCoaching rows that match both position and type, and returns true while the count is below 6. The only problem is the references: buildKey, storage, remote, api, POSITION and TYPE are now called buildPrefKey, keyValueStore, remoteSource, owner, positionProperty and typeProperty. The sibling notification tasks are getting the same treatment.

I'll make this a pure rename at each use site. I won't add aliases or wrappers, because those would keep two names alive for the same thing. I'm leaving the key strings, the hard-coded week 1, the TaskContinuation argument 8, and the "< 6" threshold untouched, so cleared keys and availability results stay the same. Once it compiles, I should check whether any other file still uses the old names. A test should pin down that a reset removes only this type's two keys, that it requests week 1, and that isWeekAvailable returns true for five matching rows and false for six.